The request-building code in the work-order detail screens uses opaque local names such as localHashMap, localProgressAdapter and localException. They say nothing about what the variable holds, which makes the request logic harder to read and review. Rename these locals to short descriptive names across the affected activities. Nothing the app sends or does should change.

In this activity, loadDetail builds a map holding the "id" from detailId and posts it to requestPath plus "/Detail" with a SoonDetailCallback. submitAction puts "sampleCode" and "itemCode" from the sample into a map. When the action is "save", it also puts "desc", which is the description input's text, or an empty string when the input is empty. It then posts to requestPath plus "/" plus action with an ActionCallback. In both methods the map is called localHashMap. That name repeats the type and hides the map's role as the request body, so I'll call it params. The sibling activities get the same treatment: adapters become adapter, the reflection locals become configuration, field and method, and caught exceptions become e.

This is a pure rename. I won't touch the keys, values, paths, callbacks or the raw Map/HashMap types, and I won't change the dangling-if structure around "desc". That keeps behaviour identical and the review trivial. Each renamed name is local to its method, so there is no shadowing risk, though I'll check that no field is already called params. No test should need to change. Any existing check on the posted parameters and paths should pass exactly as before, and a quick compile of each activity confirms every reference was updated.